The ticket bottom section (ticket details card, split tickets, ticket actions, cancellation text and fare breakup) no longer matches the shared design-system module and the ticket data model. Its old typography helpers, click modifier, colour and dimension tokens, view names and model fields have been renamed or replaced, so the screen either fails to build or drifts from the other PTM ticket screens. It should use the current design-system styles, colours, spacing and no-ripple click handling, and the current model fields. Layout, tap behaviour and conditional rendering stay as they are.

The section stacks `PtmTicketDetailsView`, the split-ticket and ticket-action renderers, a cancellation `BmsText` and `PtmTicketBreakupView`. Every piece of text is styled with the size-based helpers `primaryTextStyle`, `secondaryTextStyle` and `titleTextStyle` taking a `TypographySize`. Taps go through `customClickable`. Colours come from `ColorPalette.colorTextPrimary` and `colorSurface`, and the details card is padded with `Dimens.cardPadding`. The actions renderer gets `data.refreshWidgetId`, the discount label reads `data.discountAmtText`, and the chevron passes its drawable as `icon`. The sibling ticket screens are moving to weight-based styles called on `TypographyWeight` (`labelStyle`, `titleStyle`, `overlineStyle` and the like), to `noRippleClickable`, to `primaryTextColor`, and to numbered `Dimens` values. This file has to follow, or it ends up on names that the rest of the module is dropping.

The typography needs an explicit mapping, not a search-and-replace. I map medium primary and secondary text to `TypographyWeight.regular.labelStyle()`, large primary text (the ledger amount) to `bodyLargeStyle()`, small primary text (booking text and tpin) to `overlineStyle()`, and the medium title for the screen name to `TypographyWeight.medium.titleStyle()`. I keep the `lineHeight = 18.sp` override on that title so its two-line wrapping stays the same. The breakup description was `secondaryTextStyle` and now shares `labelStyle` with its name line. I accept that, because it matches how the sibling screens collapse primary and secondary at the same size. It is still worth a visual check to confirm the two lines remain readable.

For clicks, I swap `customClickable` for `noRippleClickable` on both the breakup column and the details row, and I leave it where it already sits in each chain. The breakup column applies it before its padding, so the padded area remains part of the tap target. Both call sites still invoke the same `onTicketClicked`. The tap feedback probably changes, since the new modifier is meant to have no ripple. That matches the popup and mini-ticket screens, which use the same modifier.

Other renames follow the model and shared components. `renderSplitTickets` and `renderTicketActions` become the `PtmSplitTicketView` and `PtmTicketActionsView` composables. The actions call now takes `data.widgetId`. The image loader is still read from `imageLoaderLocalValue.current` inside composition, as its comment requires. The discount label now reads `data.ledgerDiscount` and passes `components` through `HybridTextBlock`'s `data` parameter. `BmsImage` takes the chevron drawable as `resId`. The card padding becomes `Dimens.dimen07`, the same value the popup uses for its outer padding. Whether `dimen07` equals the old `cardPadding` still needs a look.

A few behaviours must not move. A null `cancellationText` still renders the row as an empty string with its padding. That row's background becomes `ColorPalette.colorWhite` in place of `colorSurface`, which is a visible change if those two differed. The discount block is still drawn only when its value is non-null. The chevron still appears only when `isBreakupAvailable && isExpandable`, and it still rotates 90° when expanded and 270° when collapsed. The description line is still skipped when blank. The model rename could hide a mapping gap: if `ledgerDiscount` is filled differently from `discountAmtText`, the label could quietly disappear, so the parser probably needs a check.

Tests should confirm that tapping the details card and tapping the breakup row both fire `onTicketClicked` exactly once, including a tap in the breakup row's padding. They should check that a null cancellation text still produces the row, that the chevron is absent unless both flags hold, and that its rotation follows `expandedState`. A screenshot test of the expanded and collapsed states is the practical way to catch typography or background regressions from the style mapping.